The parameter that carries the expected response type through the request and parsing helpers is called `appointingResult`. That name says nothing about what it holds, which is the class the JSON response is parsed into. Callers have to read the code to understand it. We want a clear, consistent name for this parameter across the request-sending and response-parsing paths. Behaviour must not change.

Right now `ResponseParser.parseResponse` takes a `Class<D> appointingResult` and hands it to `JSON.parseObject(response, appointingResult)`. It then checks for `code == 402` when a context is present. `parseWithCallback` and `parseInBackground` pass the same class through to `ParseTask`. On the request side, `sendForView`, `send`, `sendWithPriority` and `buildRequest` in `RequestHelper` pass the same parameter along, and the Javadoc describes it as the response data type. So its only job is to name the response class. I'll rename it to `responseClass` everywhere it appears in these signatures and call sites, and in the `@param` tag in `RequestHelper`.

This is purely a parameter rename. Java parameter names don't affect the method signature, so existing callers keep compiling and nothing about parsing or the 402 handling changes. I could also rename the matching field or constructor parameter inside `ParseTask`. Those still need a look for consistency, but they aren't required for correctness. There is no new behaviour to test. A build plus the existing request and parsing flows returning the same typed results is enough to confirm nothing broke.